The view contract method that the loss-details presenter calls when picture-loss mode is on is named hideKeyboard. It never touches the keyboard. It only marks AI mode and relabels the next button to the AI text. Readers are misled into thinking it manages input focus. Rename it so the name says what it does, and keep behaviour unchanged.

Today applyInitData in the presenter checks isYesFlag on getIsPictureLossSwitch and calls view.hideKeyboard(). BaseLossActivity's implementation sets aiEnabled to true and sets nextText to loss_next_AI_text. Its own comment admits that despite the name it does not touch the keyboard. CcicLossActivity and NormalLossActivity also call hideKeyboard when aiEnabled is set, and the comments there claim it only hides the keyboard and leaves the label alone. That is wrong, because it resets the AI label. I'll rename the contract method in LossDetailsContract to enableAiMode. An alternative would be a new method kept alongside hideKeyboard, but that would only keep the misleading name alive. The body stays the same.

Every implementer and caller has to move in step. That means the presenter, the base activity's cache path, both subclasses, and the aiEnabled field comment. I also fix the comment in applyInitData, which says picture-loss mode hides the keyboard. Anything else that implements the view interface, such as test fakes, probably needs updating too. It is worth a search for other hideKeyboard overrides, because a method that really does hide the keyboard, if one exists somewhere else, must not be renamed by mistake. A test should pin down that when the picture-loss flag is yes the presenter calls enableAiMode on the view. When the flag is not yes it should not.